When reading a dispatch server response body fails, the listener hears nothing: no success and no failure, so callers can wait forever. In the parallel request path, one bad body can also block a later good response from being reported. Every request should end in exactly one callback, and a bad body should count as a failure.

In the sequential path, any response with a body is treated as success. If reading it throws an IOException, the catch only prints the stack trace. The listener is never told, hostIndex does not advance, and the response is not explicitly closed. I want that catch to act like the no-body branch: bump hostIndex so the next attempt moves on, and call onRequestFailure with hostOf(call) and the exception text. I also want a finally that closes the response. Closing is probably redundant when string() has already consumed the body, but it is harmless and covers the throwing case.

In the parallel path, successCount.getAndIncrement() runs before body().string(). A read that throws still uses up the single success slot, so a later good response from another host is dropped and nobody reports anything. I will read the body first. On failure, I increment failureCount and report onRequestFailure only once it reaches parallelCount. That matches how failures are probably counted elsewhere, so one overall failure fires only when every host failed.

Tests should use a body whose string() throws. Sequentially, that should give one onRequestFailure. In parallel, one throwing body plus one good body should still report success once, and all throwing bodies should report exactly one failure.